The accessibility service test that checks apps are force-stopped one after another also walks through the final step, where Settings itself is stopped and a result dialog appears. That makes one test carry two concerns, and a failure in the result step hides whether the per-app stopping works. The test should cover only force-stopping each app in turn, with a name that says so.

Right now `forceStopsEachAppInTurnAndTheRunShowsItsResult` installs "Chat" and "Idle" and drives the service through their Settings windows. It checks that an enabled force-stop button is clicked, and that a disabled one is left alone while "com.example.idle" is recorded in the "e_usm" preferences. It then keeps going. It expects the next started activity to carry "package:com.android.settings", feeds it a force-stop window and an "android:id/button1" window, and asserts that the latest `ShadowAlertDialog` message contains "2". That tail tests a different behaviour, the end of the run and its summary, and it depends on dialog plumbing that has nothing to do with stopping each app.

I'll cut the test off after the "e_usm" assertion and rename it `forceStopsEachAppInTurn`, so the name matches what it pins down. I'll keep the per-app assertions as they are rather than loosen them. The `ShadowAlertDialog` import goes because nothing else uses it. I still need to check whether `assertEquals` is used elsewhere in the file. I also need to see whether another test covers stopping Settings last and the result count, because that behaviour shouldn't be left untested by accident.